The shared helpers for checking server responses and reporting network failures go by many different names across the app, several of which look like the same thing. Callers should use one clear name for response-code handling and one for network errors, so behaviour is consistent and the code is easier to follow.

Right now AcceptanceStepPresenter's onSuccess gates opening ServiceProtocolActivity on CommonActions.isResponseOk. Its onFailure calls CommonActions.showFailure. Across the codebase, the same two jobs appear under isResponseOk, isSuccess and isResponseSuccess for the response check. The failure report appears as showFailure, showErrorMessage, handleFailure and showError. That makes it unclear whether these behave differently. I'm moving every call site to handleResponseCode and showNetworkError. The new names say what each helper does: act on the response code and return whether to proceed, or tell the user about a network-level error.

This presenter's logic stays the same. The protocol page still opens only when the check returns true, and failures still get reported with the message. I'm renaming callers across many files rather than adding aliases, so the old names can probably go once nothing references them. That still needs a look through the remaining files. A test should confirm that a non-OK response does not start ServiceProtocolActivity, and that a failure reaches showNetworkError with the message.